The WeChat payment entry activity relies on bare magic numbers: a hex threshold for the minimum WeChat API level that supports payment, and the integer 5 to recognise a pay response. Only comments explain what they mean. These values should be expressed through the WeChat Open SDK's own named constants. That makes the intent readable and keeps the checks tied to what the SDK defines, not to copied numbers.

Right now `WXPayEntryActivity` compares `api.getWXAppSupportAPI()` against the literal `0x22000001` to decide whether the installed WeChat can pay. It shows a `PromptDialog` if not. In `onResp` it treats `resp.getType() == 5` as a payment response before reading `PayResp.extData` and checking `errCode`. Both literals carry comments saying what they stand for, which shows the numbers don't explain themselves. The SDK already ships named values for exactly these: `Build.PAY_SUPPORTED_SDK_INT` in its constants package and `ConstantsAPI.COMMAND_PAY_BY_WX`. I'll import those and use them. Then I can drop the comments, because the names carry the meaning. Keeping private constants of my own would only duplicate the SDK's values and could drift from them.

One edge case is the name clash. Importing the SDK's `Build` in this file would shadow `android.os.Build` if that were ever used here, so I should check the file doesn't rely on the Android one. `WXPayEntryActivity2` has the same `== 5` check and needs the same treatment. I'm also cleaning up similar literals elsewhere: SDK-version 24, result code 0, swap code 2, and the ShareSDK action 8. Behaviour should not change. A test should confirm that a pay response still routes to `NextPageActivity` on success and that an old WeChat still triggers the prompt.